The favourite-device adapter, and the other channel-tree adapters and click listeners beside it, refer to layouts, drawables and strings by raw integer IDs such as 2130903147 and 2131493020. These numbers mean nothing to a reader. They also break as soon as resources are added or reordered, because the resource IDs are regenerated and a hard-coded number can then point at the wrong layout, the wrong checkbox image or the wrong text. The adapters should refer to their resources by name so that the code stays readable and keeps working when resources change.

Right now FavorDevAdapter takes its row layout from a bare 2130903147 in the constructor. In getView it sets the checkbox button drawable to 2130837653 and swaps in 2130837651 for a root that is only partly checked. The root labels and the child info lines come from context.getText with numbers like 2131493028, 2131493030, 2131493020, 2131493022 and 2131493023. Every one of these is a generated ID baked in as a literal. The compiler cannot tell whether it still names the intended resource, and nothing tells the reader what it is.

The fix is to use the generated R constants instead. The same literals recur across the sibling files, so I can line up each number with a resource name. 2130903147 is R.layout.realplay_channel_item. 2130837653 is the normal R.drawable.checkbox_selector, and 2130837651 is the half-checked R.drawable.checkbox_half. 2131493020 is R.string.device. 2131493028 and 2131493030 are R.string.onvif_type and R.string.p2p_type, and 2131493029 in ChannelTreeAdapter is R.string.rtsp_type. 2131493022 and 2131493023 are R.string.device_rtsp_info and R.string.device_p2p_info, and 2131492978, used in the "64 " limit toast, is R.string.app_string_27. I considered pulling these into local constants, but that would only give the same magic numbers a name. R constants let the resource compiler keep them correct, which is the actual goal.

The behaviour must stay exactly as it is; only the references change. The partial-check logic in FavorDevAdapter still uses setButtonDrawable with the half drawable when the node is unchecked, not all children are checked and countCheckedOfType is above zero. The RTSP root naming still splits on "-", and that still throws if the name has no dash. I am not touching that here. The name app_string_27 says nothing about its content, but it is what the resource is called, so I use it as is.

The same substitution has to happen in ChannelTreeAdapter, FavoritesAddItemClickListener, FavorRootClickListener and FavorCheckClickListener, plus whatever else carries these literals. The two listener files in their own classes need an import of com.melritro.msight.R. The adapter itself probably already resolves R through its package or an existing import, but I still need to check that it compiles. I should also grep for any remaining 2130… or 2131… literals so that none are left behind.

There is nothing new to test in terms of logic. A check should confirm that the tree rows inflate with the channel item layout. Roots should show the normal checkbox when fully checked or empty and the half drawable when partly checked. The ONVIF and P2P labels should read "type-N device", the NVR label should read "name(N - device)", and the RTSP and P2P child lines should carry the right prefixes. The 64-item toast should still show its text. Most importantly, the build must succeed after the resources are regenerated.